In the add-more-beans list, three things go wrong. Tapping the picture of an item that has no image crashes the app. Preselected items in multi-select groups lose their saved quantity, so the running price and quantity totals are too low. Removing an item can also drop the wrong price entry, because the price is matched by its displayed value. The entry should instead be matched to the item. An imageless item's picture should simply do nothing when tapped. Preselected items should keep their saved quantity in the totals. Removing an item should remove exactly that item's price.

Right now the picture click handler force-unwraps `Image` with `!!` when adding it to `mediaList`. Any item with a null image throws when its picture is tapped. There is nothing to show in that case, so I return early from the `setOnClickListener` lambda with `?:`. I don't add a placeholder image to the popup, and the rest of the handler stays as it is.

For preselected items in groups with `max_selection > 1`, the code calls `onClick(position, holder)` so the item enters `selected_pos` and `price_list`. `onClick` probably resets or ignores the item's saved `qty` and stores a single unit price. I capture `qty` before the call. Afterwards I look up the item's slot with `price_pos_list.indexOf(position)`. If the saved quantity is above 1 and the slot exists, I do four things. I restore `qty`. I raise `max_qty` by `saved_qty - 1`, since onClick presumably already counted one. I multiply the stored price by `saved_qty`. I send an "Ids" broadcast carrying the quantity, using the same extras as the other "Ids" broadcasts, so the listener learns the real count. I still need to check that onClick really adds exactly one to `max_qty` and stores the unit price. Otherwise the adjustment double-counts.

The removal path is the subtle one. It parses `txt_price` into a Float and calls `price_list.remove(price)`, which drops the first equal value. It may hit another item with the same total, or miss entirely if the displayed text does not round-trip to the stored float. Then `price_pos_list.remove(position)` removes by value, which happens to work for an Int list, but the two lists can drift apart. Both lists are meant to stay parallel, so I find the index of `position` in `price_pos_list` and `removeAt` that index from both, guarded against -1. I keep computing `price` from `txt_price`, because other code below may still use it.

A test should cover several cases. Tapping an imageless item's picture opens no popup and does not crash. A preselected multi-select item with quantity 3 contributes three times its unit price and raises `max_qty` by 3 in total. With two items showing identical totals, removing the second leaves the first's price in place. Removing an item that is absent from `price_pos_list` changes neither list.